The collections carousel code no longer lines up with the analytics and data types it calls. Its named arguments use outdated parameter names, so it does not compile. It should build again, and its screen-view and click analytics should still carry the current screen's name.

In `CollectionsCarouselAnalyticsBuilder`, all three places that build `AnalyticsData` pass `pageName = pageContext.screenName`: the TrackState screen event and the two TrackAction events. The `AnalyticsData` parameter is probably now called `screenName`, so those named arguments no longer resolve. The fix is to rename the argument at each of the three sites and keep passing `pageContext.screenName`. Event names, types and the accumulated values stay as they are. I won't add a compatibility alias or wrapper, because the value and its meaning are the same and only the label changed.

The view model has the same kind of drift. It has to pass `ldAnalytics` and `pageContext` to the builder and `collectionsId` to `userClicksOnSummaryCarousel`. It also needs `collectionsCarouselUiState` in the `from` factories, `type` in the copy instead of `testTag`, and a plain `getCollectionIdFromDeeplink(deeplink)` call. Other callers of `AnalyticsData` probably need the same rename and still need a look. A test should check that each of the three built events has the page context's screen name in `screenName`.